Difficulty levels and exercise types are compared as bare numbers (0, 1, 2) across the adapters, fragments and exercise setup. That makes the code hard to read and easy to get wrong. These checks should use named values so the meaning is clear, with no change in behaviour.

In NavigationDrawerAdapter, setBackgroundWithDifficulty compares the difficulty int against literals: 2 picks Difficulty.HARD_COLOR, 1 picks MODERATE_COLOR and 0 picks EASY_COLOR. The colours already live on Difficulty, but the levels they pair with do not. A reader has to guess that 2 means hard. Exercise type has the same problem in ExerciseFragment, ExerciseLibraryAdapter and the Globals constructor calls, where 0 and 1 mean mobility and strength.

I'll keep the int comparisons and name the levels as Difficulty.EASY, MODERATE and HARD. They sit next to the colour constants, and their values must be exactly 0, 1 and 2 so existing data and callers behave as before. An enum would be tidier, but it would ripple into signatures and stored values. A value matching none of the three still leaves the background untouched.

Exercise types get TYPE_MOBILITY and TYPE_STRENGTH on Exercise, replacing the literals in those files. I still need to search for other difficulty literals. A test should confirm that each of 0, 1 and 2 still maps to the same colour.